The Mine-area Robolectric tests interfere with each other. Screens opened in one test, such as the main screen, the settings screen or the add-bank-card screen, are never closed. They stay alive in the sandbox and stay registered with EventBus. A network answer that is still in flight when a test ends can arrive during the next test and change its state. Each test should leave nothing behind: every screen it opened is properly closed, and no request is still pending when the next test begins. Only then can each test's result be trusted on its own.

Right now MineTest opens screens in two ways. The `mine` helper calls `start(MainActivity::class.java)`. The `open` helper calls `Robolectric.buildActivity(...).setup().get()` directly and returns only the activity, so the controller is thrown away. Other subclasses do the same thing on their own: TeamInviteTest builds TeamListAct itself, and IdentityCardTest calls `start` for AddBankCardAct. Nothing ever moves these activities past resumed. They are never destroyed, so whatever they registered with EventBus stays registered. Requests go out through RetrofitCreator's OkHttp client, and nothing waits for them before the test returns. That leaves two leaks: live screens that still react to events, and late responses that land in the next test.

My fix is one `build(cls, intent)` helper. It sets the class on the intent, builds the activity, records the controller in a list, and runs setup. `mine`, `open` and the subclasses will all go through it, so every screen gets tracked. An `@After` method then pauses, stops and destroys the screens in reverse order, so the newest closes first, as a back stack would. After that it waits until the OkHttp dispatcher reports zero running and zero queued calls. I could have tried cancelling the calls instead. I prefer letting them finish so that callbacks don't fail halfway through. I leave `start` in AppTest alone; I'll check later whether other suites still need it.

Waiting out the last answers changes timing. SignInTest used to assert "1/5" right after waiting only for the score, so the task row might not have updated yet. That check has to move into the wait condition. The tests should show that a screen from one test no longer receives events or responses in the next.